When an attack lands, hurt states are set by adding a bare 23 (hero) or 13 (enemy) to the attack frame's hurt id. This is repeated across several classes, including XLong. These magic bases should refer to the named hurt-state bases, so they can't silently drift from the real state table.

In XLong, when an attack frame connects with a hero-type target, the code sets the target's state to getAttackFrameHurtID() plus a literal 23. The nearby comment explains that hero hurt states start at 23. The same pattern shows up in XEnemy, XDinosuar, XDestructible, XHelicopter, Bullet and XHero, which use 23 for heroes and 13 for enemies. The problem is that the number is duplicated. If the state numbering in XHero ever shifts, every call site would keep the old offset and land on the wrong state without any warning.

XHero already defines ST_OBJ_STAND_HURT1, and XEnemy has a matching constant. So in XLong I replace 23 with XHero.ST_OBJ_STAND_HURT1. I apply the same replacement at the other call sites, using XEnemy.ST_OBJ_STAND_HURT1 where the base was 13. This should not change behaviour, provided those constants really equal 23 and 13. I still need to confirm that before relying on it. A test should check that a hit with each hurt id still produces the same resulting state as before.